Naming a Swing component with UIName.set currently gives back a general type. Every call site then has to cast the result back to the component it passed in, such as JPopupMenu or JMenuItem. These casts are noise and are unchecked for generic types like JComboBox. Callers should get back the exact type they passed in.

Today, in showAccountPopup, I wrap new JPopupMenu() and each new JMenuItem in UIName.set and then cast the result back to JPopupMenu or JMenuItem. The same pattern repeats across the codebase: CancelButton, QSheetHelper, VisualizeLayout, the filter controls. The cast exists only because UIName.set probably returns a general type, likely Object or JComponent, rather than the type of its argument. For a JComboBox<OptionSide> the cast is also unchecked. The cleaner fix is to make UIName.set generic, so it takes a T and returns that same T. I prefer that over adding one overload per component type, or keeping the casts and suppressing warnings.

Once the signature returns T, each call site just drops its cast. Here the menu and each menuItem keep their declared types, and the listener wiring stays the same. Behaviour does not change, since the argument object is still what comes back. I still need to look at any other callers that depend on the old return type, for example by assigning the result to a wider variable. A compile of the whole project should catch these. A test should confirm that UIName.set returns the same instance it was given, with its name applied, for a plain component and for a generic one like JComboBox.